The response handlers in the shop, consult and diary fragments, and the result-storing callback in the consult org detail activity, name their raw response parameter `string` or `rs2`. These names say nothing about what the value is. Rename it to something descriptive and use the same name everywhere so the handlers read the same way, with no change in behaviour.

In this fragment, `handleResponse(String string)` passes the raw body to `super.onSuccess` and then to `AppUtils.parser.parse` for `PediaGoodsListBean`, after `resetLoadState()`. A parameter called `string` only repeats its type. The consult and diary fragments have the same handler with the same name, and `ConsultOrgDetailActivity.storeResult` uses `rs2`, which is unclear. I'm renaming all of them to `response`. That matches what the value is and reads naturally in the diary null check, `response == null || hasError`.

This is purely local. The name is scoped to each method, so nothing outside has to change. The one thing to watch is that no field or outer variable called `response` gets shadowed inside these anonymous callbacks. In the activity, `result = response` still assigns the outer `result`, so that line behaves the same. Behaviour does not change, so no new test is needed. A build plus the existing list-loading paths is enough to confirm parsing and the load-state reset still work.